The request-signing interceptors still read their identity values and salt from SdkDataCache and hash through HashUtil. They should use SdkConfig and the MD5 helper instead, so that all of them sign requests from one configuration source with one hashing routine.

TimedParamsInterceptor sets gameId and platformId from SdkDataCache.getTempPassword() and SdkDataCache.getUserToken() when its fields are initialised. When it builds the sign, it takes the salt from SdkDataCache.getUserAccount(), appends it after the final '&', runs HashUtil.hash and lowercases the result. The accessor names look unrelated to what they return, which is unclear, but I am keeping the same accessors and only moving them to SdkConfig. The hash call becomes Md5Util.md5String. Everything else stays as it is: the field order, the "android" client type, the tm fixed per instance, and the lowercasing.

I am applying the same swap to the sibling interceptors so they stay consistent. SignParamsProcessor also gets its overrides renamed to addRequestParams and addSignature. BaseInterceptor probably needs a matching change, and I still need to check it. A test should pin down the exact sign string for fixed params and salt, including the case where no params are non-empty, which probably means only the salt is hashed. It should also check that the output matches a lowercase MD5, so any difference in output from HashUtil would show up.